In the Jam sheet, a host has no way to decide what guests in the room may do. Whether guests can add songs, remove them, reorder the queue or control playback cannot be changed from the app, even though the room carries these permissions. The host needs on/off switches for each of the four, showing the room's current values, with each tap taking effect for the room. Separately, when the lobby or the room's content is tall, the status or error message under it can be pushed out of view. That message must stay visible.

Today `CydarioJamSheet` checks `state.room`. With no room it shows `JamLobby`; with one it shows `JamActiveRoom`. Directly after that comes the text from `message.value ?: state.message`. The lobby or room content is laid out at whatever height it asks for, so in the sheet's column a long room view (queue, participants, input field) can push that message below the visible area. Wrapping the lobby/room branch in a `Box` with `Modifier.weight(1f)` gives it only the height left after the message, so the message keeps its place at the bottom. This relies on the enclosing container being a Column, which the surrounding code probably already is, or the weight modifier would not be available. I still need to check that the lobby and room views can cope with a bounded height, either by scrolling or through a lazy list, or their content will be clipped.

The permissions part is the main need. The room already carries `room.permissions` as a `JamPermissions` with four booleans: `guestsCanAdd`, `guestsCanRemove`, `guestsCanReorder` and `guestsCanControlPlayback`. The repository the room screen uses, probably the `jam` already in scope in `JamActiveRoom`, takes all four as `updatePermissions(add, remove, reorder, controlPlayback)`. Nothing in the UI lets the host change them, so guests are stuck with whatever the server's defaults are.

I'll add a small `JamPermissionChips` composable: a row with a "嘉宾" label and four `FilterChip`s, each selected when its permission is on. Tapping a chip sends the room's current permissions with only that one flag flipped. Deriving the new value with `copy` from `room.permissions` means the other three flags are always sent exactly as the server last reported them. The chips keep no local toggle state, so what they show is always the room's actual state. I could hold a local mutable copy to make taps feel instant. But that copy can drift from the server, for example if a request fails or the host changes something elsewhere. Reading straight from the room state avoids that drift, at the cost of waiting for the update to round-trip before a chip changes.

Only the host should see these, so the row is gated on `state.isHost` and placed under the leave button row, before the text field. Four Chinese labels plus the prefix may not fit on a narrow screen, so the row uses `horizontalScroll` rather than wrapping, which keeps its height fixed inside the sheet. One edge case is a rapid double tap before the update lands. Both taps then flip the same stale value and send the same request, which is harmless. Whether the server pushes the new permissions back promptly still needs a look, because the chip only changes once it does.

Nothing else in the file needs to change beyond the new imports for `JamPermissions`, `FilterChip`, `horizontalScroll` and `rememberScrollState`.

A test should open the Jam sheet as host in a room that has a second participant. It should check that the four chips appear with the room's initial values. Tapping one, say "可添加", should show up for the guest's repository as that permission changed while the others stay the same, and the chip's selected state should follow. A guest must not see the chips. The message under the room should remain displayed when the room content is long.